Several screens try to force fresh data from the server, but they clear the cache of a throwaway Volley queue built just for that. The clear should reach the cache the app's shared queue actually uses, and each call should stop spinning up and tearing down a whole queue.

In EcoleActivity, before posting to AppConfig.URL_ADD_PROFIL_ECOLE, the code builds a new queue with Volley.newRequestQueue(context), takes its cache, clears it, and stops the queue. The request itself probably goes through AppController's shared queue, as the other activities' comments say. So what gets cleared is only the fresh queue's cache, and whether that touches the shared one depends on both using the same disk cache directory, which still needs a look. Either way, starting and stopping a full queue (with its dispatcher threads) just to clear a cache is wasteful.

I'll take the cache from AppController.getInstance().getRequestQueue().getCache() and clear that. There's no stop() call now, because stopping the shared queue would break every later request. RequestQueue and Volley imports go unused and should be dropped. The same edit applies across the other activities that use this pattern. A test should check that a cached response in the shared queue is gone after this method runs, and that the shared queue still serves the request afterwards.